The freight details header composable works, but its parameter names no longer match how the call-result screens talk about a load. Those screens speak of a dispatcher call, origin and destination labels, a back click and a background colour. The header still says title, subtitle, showDetails and onClick. A commissioned-application flow is coming that reuses this header, so the mismatch will spread to more call sites. I want the header's parameters named in the screens' vocabulary. What it renders, and the test tags it exposes, must stay exactly as they are.

Today FreightDetailsHeader draws a coloured column using the colour passed in as `color`. The top row holds an IconButton that runs `onClick` and shows the `icon` painter, next to a text that reads `title` when `showDetails` is true and `subtitle` otherwise. The second row shows the origin city and province, a dashed canvas line, the same `icon` as an arrow, then the destination city and province. The behaviour is fine. The trouble is that the names describe an abstract details toggle and a generic click. The callers actually mean something else: the flag is whether this is a dispatcher call, the two strings are origin and destination labels, and the button is a back action. The new commission call-result screen is driven by `isDispatcherCall` from the route, so it would have to translate its own terms at every call.

I'm renaming the parameters rather than adding a wrapper or an overload. A second entry point would leave two vocabularies for one composable. The sibling composables in this area, the call-result radio button and the permission dialog, are being brought to the same naming style, so this keeps them consistent. The new names are `origin`, `originProvinceName`, `dest`, `destProvinceName`, `originLabel`, `destLabel`, `backgroundColor`, `isDispatcherCall`, `rightIcon` and `onBackClick`. The parameter order stays the same, `modifier` and `elevation` keep their names and default, and the text styles and the `neutral0` content colour are untouched.

The selection logic must not flip. `showDetails == true` picked the first string, so `isDispatcherCall == true` must pick `originLabel`, and false must pick `destLabel`. One painter still feeds both the back button and the arrow. I'm only renaming it here, not splitting it. Every existing call site probably passes arguments by name, so each one needs updating to the new names, and the compiler will flag any I miss. The KDoc has to describe the new terms too.

The test tags stay as they were: closeButton, headerText, originCityText, originProvinceText, arrowImage, destinationCityText and destinationProvinceText. UI tests that look nodes up by tag should therefore need only their argument names changed. A test should pin that headerText shows `originLabel` when `isDispatcherCall` is true and `destLabel` when it is false. It should check that clicking closeButton invokes `onBackClick`, and that the four city and province texts land under their matching tags.